The car detail response carries only financing plans. It has no body colour options, and the plans expose no identifier, so the app cannot show colours or tell the server which plan and colour the buyer chose. It should read and expose both.

Today the nested data class in CarInfoResp maps price fields, the plan list and the show list. PlanPojo holds only the down payment, the term number and the monthly price. A buyer can see a plan but we cannot send back which plan they picked, and the colour choices the server returns (probably under a "spec" key) are dropped by Gson. I'll add an int id to PlanPojo and a new SpecPojo with id and title, exposed as a spec list with a getter. That follows the getter-only style of the other nested pojos, so a plan/colour selection dialog can bind to them.

Edge cases: spec may be absent or empty. If it is absent the list will then be null, so callers need to guard before handing it to an adapter. A missing id deserialises to 0, and that can double as "no colour chosen". A test should parse sample JSON and check that the plan ids, spec ids and titles come through.